The front image processor no longer compiles against the current API. Its named arguments to `downloadS3Document` and to `AttachmentsData` still use the old parameter names. Those declarations have renamed their parameters, so the front-side download and attachment flow needs updating to match them before the project can build again.

Right now `FrontImageProcessor` calls `retrofitApi.downloadS3Document` with named arguments `body` and `token`. It builds `AttachmentsData` with `isTypeImage` and `isTypePdf`, in both the image branch and the PDF branch. The declarations now use `requestBody`/`authorization` and `isImage`/`isPdf`. Since Kotlin binds named arguments by name, every one of these call sites stops compiling. The same renaming shows up elsewhere, for example `requestBody`, `auth` and the renamed dialog callbacks in `AddressMetaDataVM`, so this file is just one more caller to bring in line.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the boolean flags readable, and they make any future signature change fail loudly instead of silently swapping values. The values themselves stay exactly as they are: image is true/false for the image case and the reverse for the PDF. The compile itself is the main check. A test could still pin down that an image download adds an attachment with `isImage` true and `isPdf` false, and that a PDF adds the reverse.